On the ticket order list, a failed network request leaves the pull-to-refresh and load-more indicators spinning, and the page counter stays advanced. After a payment status broadcast, the list sometimes appends results instead of refreshing from the top. The list should recover cleanly in both cases.

In the failure callback of the order-list request, the code shows the failure view with "网络连接失败" and closes the loading dialog. It never tells lvProductProject that the refresh or load-more has finished, so the spinner can hang. The page counter also stays where it was. If the failed request was for a later page, the next load-more probably skips that page. The fix is to call onRefreshComplete and onLoadMoreComplete there. When currentPage is above 1, nowCurrentage goes back to currentPage minus one so the failed page gets retried.

PayStatusReceiver calls getOrderList with the current nowCurrentage. By the existing comment, a page above 1 appends. After a payment the whole list should reload, so I set nowCurrentage to 1 first and update the comment. A test should check that a failed page-3 load leaves the counter at 2 and that the broadcast always requests page 1.